The PIN view model no longer compiles against the current `ConnConfig` and preference APIs. The shared-device check is now a function, the skip-IdP-version check is a property, and the stored PIN can be null. The PIN screen setup has to build and behave as it did before.

In `setScreenType`, `pinConfirm` is filled from `scspPreference.getString("preference_pin")`, and for screen types 1 and 3 the biometric prompt is triggered when `preference_biometric` is 1 and `isSkipIdpVersion()` is false. A shared device makes it emit `_finish`. The project around it has moved over. `ConnConfig` now exposes `isSharedDevice()` as a function. `isSkipIdpVersion` is probably a property now. `getString` probably returns a nullable String, which the `pinConfirm` state can't take directly.

I'm only adapting the call sites and leaving the logic alone. A missing PIN falls back to an empty string, so the confirm field stays non-null and an unset PIN never matches typed input. I'm not making the model field nullable, because that would push null checks into every reader. Other callers already changed the same way, for example `PinTimeoutInteractor`. A test should check that a null stored PIN gives "" for types 1 and 3, and that biometric and shared-device emissions are unchanged.